The fast-punch test for the main screen's start only passes when earlier tests leave the attendance agent, the cached group setting or the last punch time in a helpful state. It should instead start from a cold device that has never fetched the group's setting and has not punched today. It should also not leak the setting to the tests that run after it.

FastPunchTest signs in as alice, sets workFastEnd to 1439 in the stub server's setting, builds MainActivity and expects a new punch plus a track notice containing "上班打卡". The test never resets client-side state. AttendanceAgent is a singleton held through SingletonHolder's private "instance" field. AttendanceConfig.INSTANCE keeps the user setting and lastPunchInTime. Any of these may already be set by an earlier test in the same Robolectric run. A cached setting could carry the old fast-punch window, and a recent punch time probably makes the code think today's punch is done. The result would then depend on test order, and the scenario this test is meant to cover, a fresh process on an unpunched day, would not really be exercised.

There is no public reset, so I clear the holder's instance by reflection, setting the field on AttendanceAgent.Companion to null. That is the object that owns the holder, and the field is probably inherited from SingletonHolder, so getDeclaredField on that class is correct. I also null the user setting and zero lastPunchInTime before signing in. In the finally block I restore the seeded server setting as before and also clear the cached user setting, so later tests don't see the 1439 window. The test should pin down that, from this cold state, startup fetches the setting itself, punches once and shows the notice.